The auth screen's helper classes, TravelAgencyAuthCallback and TravelAgencyAuthClickListener, call static lambda bridges such as onCreate$lambda$5 on TravelAgencyAuthenticationActivity. Those are compiler-generated names, not a real API, and they tie the helpers to one build's output. The certificate and liability-list pickers, the submit button and upload-failure handling should go through the activity's real, readable handler methods.

Today the callback's invoke switches on type. Type 0 passes the List to onCreate$lambda$5, type 1 to onCreate$lambda$6, and anything else passes the Exception to onCreate$lambda$7, returning whatever that bridge gives. The click listener does the same with onCreate$lambda$2 through $4. The real work lives in onCertificateSelected, onLiabilityListSelected, onUploadFailed, pickCertificate, pickLiabilityList and submitAuthentication, but they are private in the Kotlin activity, so Java helpers can't call them. I'll make those methods public, call them directly, and return Unit.INSTANCE myself, since a Kotlin Unit function called from Java gives back void. onCreate then sets up the listeners with explicit TravelAgencyAuthClickListener instances rather than method references.

The casts must behave exactly as they do now: a wrong-typed argument still throws ClassCastException, and null still gets through the cast. The activity already handles an empty list by keeping the previous selection. A test should check that each type reaches the right handler, that invoke returns Unit, and that a non-List for type 0 or 1 throws.